When a trace link between a test run and a test plan is removed, the run's test plan is always cleared. This happens even when the link also carries an issue, or when the run now belongs to a different plan. That wipes a valid association. Only a link that actually set the run's current plan should undo it.

At present, syncWithTestRunAndTestPlan clears testRun's plan and saves it whenever isLinkBetweenTestRunAndTestPlan(traceLink) is true. The comment says this undoes updateTestPlanOnTestRunFor. The trouble is that the clearing is unconditional. If the run has since been pointed at another plan, deleting an older link still nulls out the newer plan. A link that also has an issue id is probably not the plain run-to-plan link that set the plan, yet it triggers the same reset. I will add two guards: the link must have no issue id, and traceLink.getTestPlan() must equal traceLink.getTestRun().getTestPlan().

Comparing against the run's current plan is the simplest way to know the link still owns that value. It avoids tracking history. The equals call assumes getTestPlan() on the link is non-null, which the run/plan link check probably implies, but that needs a look. I will also update the comment.

Tests should cover three cases: deleting a matching plain link clears the plan; deleting a link whose plan differs from the run's leaves the plan alone; deleting a link with an issue id leaves the plan alone.